Several Robolectric test classes each carry their own private copies of the same helpers: granting storage permissions, idling the main looper, polling the looper until a condition holds, running ffmpeg/ffprobe and checking the exit code, and finding dialogs and views. The copies have already drifted (different retry counts and sleep intervals), and every new test copies them again. The tests should draw these helpers from one shared place, keeping what each test actually does. The conversion test should keep its longer wait, since ffmpeg needs more time than the tab tests.

The conversion test defines its own private helpers. `run` starts a process with stderr inherited, reads stdout, asserts exit code 0 and returns the output. `idle` drains the main looper. `waitFor` loops up to 1500 times while the condition is false, each time advancing the looper by 20 ms and sleeping 20 ms, then asserts the condition. `grantStorage` grants READ/WRITE_EXTERNAL_STORAGE on the app shadow, and `pick` casts `ShadowDialog.getLatestDialog()` to the appcompat AlertDialog to get its list. VideosTabTest has near-identical copies, but its `waitFor` gives up after 500 tries with 10 ms sleeps. OutputsTabTest grants permissions again the same way. It is the same code repeated across classes and slowly diverging.

I'll create one public helper class in the base test package with static methods that can be statically imported. The awkward part is `waitFor`. The tab tests want 500×10 ms and the conversion test wants 1500×20 ms, because real ffmpeg transcoding is slow. One fixed budget would slow the fast tests or make the slow one flaky. So I'll provide a default overload that keeps the tab-test numbers, plus a `waitFor(tries, sleepMs, done)` form. The conversion test keeps a thin private `waitFor` that calls the shared one with 1500 and 20, so its call sites and timing stay the same. The looper advance stays at 20 ms per iteration in both forms, as it is now. For `grantStorage` I'll use `RuntimeEnvironment.getApplication()` so the helper needs no app field. `run` will be declared `throws Exception` rather than IOException/InterruptedException. Callers that already throw broadly will still compile, but callers should get a quick check.

A `latestDialog()` helper returning the appcompat AlertDialog replaces the inline cast in `pick`. The context-menu helper has to cast to the framework `android.app.AlertDialog` instead, because context menus use that class. Getting the two dialog types mixed up would cause a ClassCastException. `findText` and `rowOf` move over unchanged from VideosTabTest.

After that I remove the now-unused imports (Manifest, Looper, IOException, Duration) from the conversion test, and similar ones from the other tests. VideosTabTest's inline ffmpeg ProcessBuilder in its setup goes too. It should probably call the shared `run` now, although `run` only inherits stderr, not stdout. This is purely a test refactor, so the check is that every affected test class compiles and passes with the same behaviour as before. Nothing new needs pinning, beyond making sure the conversion test still has its longer wait.